On the transfer template screens, adding a new account from one account spinner, "from" or "to", updates only that spinner. The other spinner keeps an outdated list that no longer matches the reloaded accounts. As a result it can lack the new account, and its add-entry row can point at the wrong item. Both spinners should show the same current list after an add. The side that was not used for the add should keep the account it already had selected.

Right now, after the add-account dialog saves, the code reloads `accounts` with `getAllAccounts()` and builds a new `AccountAdapter`. It then hands that adapter only to the spinner named by `spinnerId`. The other spinner still holds its earlier adapter, while `accounts` refers to the new list. The counts differ, and the last row of that spinner, the "新增..." sentinel, probably no longer matches `accounts` for any code that reads positions from it. The comment already describes this half-update.

The fix is to set the new adapter on both `fromAccount` and `toAccount` before the switch. Setting a fresh adapter can reset the selection, so in each case I restore the other side using `toAccountIndex` or `fromAccountIndex`. I need to check that those fields hold that side's current position. The edit fragment has the same logic and needs the same fix. A test should add an account from one side on both the create and edit screens. It should then assert that the two spinner counts are equal and that the other side keeps its account name. Finally, it should pick the last row on the other side and confirm that the add dialog opens.